Measurement log entries built in the measure-flow tests have no day log, and the test store has no store number. Code paths probably now need an entry's store, reached through its day log, to record or sync pending corrective actions and their timers. That leaves these fixtures unrealistic and likely to break. Each test entry should belong to a day log of a numbered store, as it would in the app.

Today MeasureFlowTest creates a Store with only id = 1 and a StoreSettings that allows corrective actions to be taken later. It makes it current through EntityManager.setCurrentStore and then creates a bare MeasurementLogEntry that is linked to a program but not to any DayLog. That setup was enough while the flow only looked at the program and its action nodes. The companion tests are getting the same fix, and ActionUseCaseTest gains a server-backed case about pending corrective actions and timers. So the flow under test probably now resolves the entry's store through its day log, and perhaps the store number for server calls, and an orphan entry has nothing to reach. I'm not certain exactly which call needs it, so that still needs a look.

The least intrusive fix is to make the fixture realistic instead of guarding against a missing day log in production code. I'll set number = "1" on the store. Before the existing service.update I'll create a DayLog, and inside it I'll point its store at EntityManager.currentStore() and attach it with mle.setDayLog(dayLog, false), mirroring the other tests. I don't know exactly what the false argument controls, so I'll leave it as those tests use it. The existing assertions should then pass unchanged.